Several activities configure their confirmation dialogs by passing the bare number 3 to setmAlertType on a SweetInfoBean. Examples are the "discard edits and go back" prompt and the "clear everything?" prompt. A reader cannot tell from the call site what kind of dialog this is, and it would silently break if the type codes changed. The calls should state the intended warning style by name.

In this activity, both the back-navigation prompt ("返回后编辑的所有信息会丢失，是否返回？") and the clear prompt ("是否清空?") build a SweetInfoBean and call setmAlertType(3) before handing it to MyDialog.normalDialog. The 3 is a magic number. One other activity even carries a comment, "warning-style dialog", just to explain it. The dialog class exposes a WARNING_TYPE constant, and referencing it makes the intent obvious. It also keeps these callers tied to whatever value the dialog actually uses. I'll reference SweetAlertDialog.WARNING_TYPE rather than adding a local constant or a helper, since the dialog class is already the source of the type codes. That requires importing SweetAlertDialog from the pedant SweetAlert package.

Behavior should not change, provided WARNING_TYPE equals 3. I still need to confirm that in the dialog class before relying on it. The same substitution applies across the other activities that use the literal, and I'll drop the now-redundant comment where it exists. A project-wide search for setmAlertType with numeric arguments should catch any remaining ones. A test, if any, would assert that these prompts still render with the warning style.